In the currency converter, tapping the swap button exchanges the two amounts and the two currencies. But the text watchers fire while the amounts are being swapped, so they recompute values using the currencies that have not been swapped yet. The "to" unit label also keeps showing the old currency. After a swap, the amounts and the unit labels should match the swapped currencies.

The swap handler reads the old text from edInputFrom and edInputTo and writes each into the other field. Only after that does it swap fromCountry and toCountry and refresh the flags and names. Each setText triggers the matching field's text watcher. Judging by the fromSelected/toSelected flags, those watchers probably skip converting when the flag is set. Here neither flag is set during the swap, so a conversion runs against the stale currency pair and overwrites the value that was just placed. I will set both flags to true around the two setText calls and reset them to false afterwards, so neither watcher converts mid-swap. This is simpler than reordering the steps, because the watchers could still fire between setting the two fields. I still need to check that the watchers really honour these flags the way I expect.

The handler also refreshes the flag images and names but never tvUnitTo. I will set it from toCountry's unit. I should check whether the "from" side has a unit label that needs the same treatment. A test should swap two currencies with a value entered and check two things: the fields hold exactly the exchanged strings, and the unit label shows the new "to" currency.